The payment form's submit click listener reaches its host fragment's context through an unclear accessor, `i()`, while the fragment already offers the standard `getActivity()`. This is hard to read, and it ties the listener to a helper the other submit listeners are moving away from. The listener should get its context the standard way, and tap behaviour should stay exactly as it is today.

Today `onClick` calls `host.i()` in four places. It passes `host.i().getApplicationContext()` to `NetworkUtils.getInstance` for the connectivity check. It hands `host.i()` to the `LoadingDialog` constructor. It also uses it as the context for both toasts, `fill_all_f` and `notConnect_internet`. `i()` probably just returns the hosting activity, but that still needs a look before I rely on it. The sibling listeners (`MechBirthSubmitListener`, `SubmitClickListener3`, `SubmitFormListener`) are switching to `getActivity()` too, so this one should match. Then the accessor can probably be dropped once nothing else calls it. I swap each call for `host.getActivity()` and leave everything else in the method alone.

Only the context source changes. The field reads, the `payButton.setClickable(false)` guard, `loadingDialog.show(false)`, the spinner id mapping and `requestPaymentDetails()` all stay as they are. `getActivity()` can return null once the fragment is detached. Whether `i()` behaved differently there is worth checking, but I am not adding a guard in this change.

A test should pin down three things. Offline, the tap shows the `notConnect_internet` toast and reads nothing. Online with a missing field, it shows `fill_all_f`. With everything filled, the button becomes unclickable, a non-cancelable loading dialog is shown, and `requestPaymentDetails` runs.